When the "last message / ask doctor" home-screen widget is first placed, its loading mask never goes away if fetching the data fails. The widget stays covered indefinitely. On failure, the widget should drop the mask and show its current state instead of looking permanently stuck.

When `isNew` is true, the widget code makes the `masked` view visible. It expects the subscriber's `onNext` to hide it. `onError` is empty, as the comment says: "onError leaves it untouched." It also never calls `updateAppWidget`. So after a failed request on a newly added widget, the mask is pushed to the launcher and nothing ever clears it. That is the cause of the stuck widget.

I'll make `onError` do the same cleanup: hide `masked` when `isNew`, then call `appWidgetManager.updateAppWidget(appWidgetId, views)` so the launcher gets the change. Setting visibility on the `RemoteViews` alone does nothing until the update is pushed. I'll keep the `isNew` guard to match the code that shows the mask. The comment near the mask needs to say that either callback hides it. I'm not adding an error message or retry; that's a separate decision. A test should fail the fetch with `isNew` true and check that `masked` is GONE and the widget was updated.